The deferred action class holds an `owner` that is typed as `Modifier2`, but what callers actually hand it in both the auth flow and the list flow is a Compose focus requester. The field and both constructors have the wrong type for that, so the owner cannot be used as the focus handle it really is. I want `owner` and both constructor parameters typed as the focus requester, so the action can move focus after it runs.

`DeferredAction` implements `Function1` and dispatches on a `kind` byte. Kind 0 holds the auth mode, a string, the owner, a mutable state, the auth view model and two `EditText` arrays. Kind 1 holds an `ArrayList`, the owner, a `Set`, three lambdas and a `Function0` callback. In both cases `owner` is stored as `Modifier2`, and that type is unclear and doesn't fit what the object is for. The owner is what the deferred work should request focus on, so the natural type is `androidx.compose.ui.focus.FocusRequester`. I'll import it and retype the public final field and both constructors' `owner` parameters. I'm keeping the field's name, its position among the arguments and the order of the other arguments exactly as they are, because the class comment says the fields follow the order the constructors use.

Nothing else in this file is touched. Still, every call site that builds a `DeferredAction` has to pass a `FocusRequester` now, and any code that reads `owner` expecting a `Modifier2` will stop compiling. I still need to check those callers and the `invoke` body for how `owner` is used. I'm choosing to retype the field rather than cast at the point of use, because a cast would just hide the wrong type. A test should build both kinds with a real `FocusRequester` and check that `owner` is the same instance and that `kind` is 0 and 1 respectively.